The static inflate and bind factories in DriverInviteFragmentBinding, and in other layout bindings, each read a DataBinderMapperImpl from an unclearly named helper class and never use it. This dead dependency clutters the bindings. The factories should delegate straight to the component-taking overloads.

Right now every static factory in DriverInviteFragmentBinding, meaning both inflate overloads and bind, first assigns BindingUtils.mapper to an unused local and then calls the overload that takes a null component. Other bindings do the same thing through differently named holders: DataBinderMapperHolder, pq.a and DataBindingUtil.mapper. Some of their comments say the read is meant to force the mapper's initialisation, but nothing consumes the value. The mapper should be found by the data-binding utility itself through an androidx.databinding DataBinderMapperImpl that merges the app's mapper. So I drop the local and the import, and I do the same in every binding rather than keeping a per-file warm-up.

What each factory delegates to, and with which arguments, stays exactly the same. A test should inflate and bind driver_invite_fragment with and without a root. It should check that the view fields are populated. It should also check that the view fields still resolve with no earlier access to any mapper holder.